In DeleteStickerWorker and the other sticker and pack workers, the deserialized input object is held in a variable called `gson`. That name describes the parser, not the value, which makes the delete and insert logic harder to read. The variable should carry the domain name of what it holds, such as sticker or pack. Behaviour stays exactly the same.

In DeleteStickerWorker.doWork the STICKER input string is parsed into a nullable StickerApi. When it is null, the worker returns Result.failure(). Otherwise it calls ApiRepository.deleteSticker. If that fails, the worker retries. If it succeeds, it deletes the row through stickerRepository and removes the file from getStickerFile. Throughout, that value is named `gson`, so the reader keeps having to translate "gson" into "the sticker being deleted". Renaming it to `sticker` makes each call read naturally.

This is purely a rename. The explicit null check, the retry-versus-failure rules and the comments all stay as they are. I'm not switching this worker to the elvis-return form used in the insert workers, because that would mix a structural change into a naming cleanup. The same rename goes into InsertStickerWorker, InsertPackWorker, DeletePackWorker and UpdatePackStatusWorker, using `pack` for the PackApi workers, so the naming is consistent across them. No new tests are needed; existing worker tests, if any, should pass unchanged.